If something fails after the ABBYY result file has already been moved into the success directory, the transaction rolls back but the file stays in the success folder. It should go back to where it came from, so the disk matches the rolled-back database and the file can be picked up again.

Inside the try block, the service moves destFile to successFile with UtlFileV4.moveFile and throws if that move fails. After the move, commitTransactionFromV4Controller still runs. If the commit, or anything else after the move, throws, the catch block rolls back the database and deletes successDir. File.delete only removes that directory when it is empty. So the moved file blocks the delete and stays in the success location, even though the database no longer records it. That orphan is the real problem.

I'll keep a local flag and set it to true right after a successful move. In the catch block, after the rollback, I'll move successFile back to destFile when the flag is set. This has to happen before the successDir.delete() call, so the directory is empty by then and the existing cleanup works. I'll use a flag rather than testing whether successFile exists, because the file could exist for other reasons.

One edge case: the restore move can itself fail. Its return value is ignored, so the original exception still propagates. A test should force a failure after the move, such as in the commit, and check that the file is back at destFile and the DOC_CODE directory is gone.